The hand-written DI classes have confusing names, and the activity base type declares the retained component's interfaces rather than the activity component's. Each base type should describe the level it sits at, so the activity component can inject MainActivity and supply the ViewModel factory.

Today BaseActivityComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. That is the retained level's contract, not the activity's. The class that really serves the activity, the one now called ComponentBindings, overrides getHiltInternalFactoryFactory and getViewModelComponentBuilder. ActivityInjector also casts generatedComponent() to MainActivityInjector before calling injectMainActivity. So the activity-level type has to be a dagger.hilt.android.components.ActivityComponent, a MainActivityInjector, a DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory activity-creator entry point, while staying a GeneratedComponent.

I am moving the base type to that set rather than adding the activity interfaces beside the retained ones. Mixing both levels in one type would keep the same confusion. The retained interfaces probably belong on their own retained base type, which still needs a look. Along with this I am renaming ComponentBindings to ActivityComponentImpl, ModuleBindings to ViewModelComponentImpl and the holder classes to matching builder names. I also need to check that nothing else still relies on the activity component being retained. A test should check that the built activity component passes the MainActivityInjector cast, that MainActivity is injected only once, and that the ViewModel key list still lines up with getHiltViewModelMap.